When starting a payment fails (the server returns an unsuccessful response, the response can't be read, or the request fails outright), the loading dialog stays on screen, leaving the user stuck even though an "error_retry" status is posted. Separately, cancelling the payment-session timeout alarm doesn't actually cancel it, so the timeout can still fire later. Both failure paths should leave the UI and alarm state clean.

In the payment-start callback, every error branch (response.isSuccessful() false, the IOException catch, and onFailure) posts a PaymentStatusHolder("error_retry", null) on EventBus, but none of them dismisses loadingDialog. So the spinner probably stays up over the retry UI. I'll call loadingDialog.dismiss() in each of those three branches, right where the error is handled. I'm not moving it into a single finally-style spot, because the success path may keep the dialog up for a later step and I don't want to change that. I'll leave the regenerate-flag handling alone: the two response branches set setNeedRegenerateOrder(true), and onFailure does not, as its comment says.

cancelTimeoutAlarm builds its PendingIntent with getActivity for the "receive_payment_session_time_out" action. AlarmManager.cancel only matches a PendingIntent of the same kind. The alarm is probably scheduled as a broadcast, so this cancel does nothing. I still need to confirm how the alarm is set, then switch to getBroadcast. A test should check that each failure path dismisses the dialog and that cancelling really removes the scheduled alarm.